The shared static accessor class ends with `factor()` and lacks a set of small helpers that other code expects it to hold. That code probably calls them under fixed names, so the project will not build or link until they exist.

The missing helpers cover:
- setting an activity's layout and getting its top-level view,
- setting a download entity's local path,
- initialising an SSL context,
- reading a search video's cover picture,
- getting the history DAO from a session,
- putting into a string map and reading a web view's settings,
- reloading the download fragment,
- reading a detail's blurb,
- storing a history position,
- attaching a system-UI visibility listener,
- comparing dates,
- getting a message digest,
- reading the next element from an enumeration.

The class is a flat collection of public static pass-throughs. Its last member today is `factor()`, which returns `Math.random()`. Each helper forwards to a single call on a framework or app type, except `getContentView`, which chains two. So the new ones should follow the same pattern: no state, no extra logic, and checked exceptions declared rather than caught. The helpers that forward `SSLContext.init` declare `KeyManagementException`. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`. The callers then keep handling those as they would for the direct calls.

The names have to match what the callers use, not what the wrapped method is called. That explains several mismatches:
- `setSelectionPosition` forwards to `HistoryPlayer.setCurrentPosition`.
- `getDescription` returns `getVod_blurb`.
- `reload` calls `DownLoadFragment.initData`.
- `getContentView` returns the window's decor view. That is the whole window tree, not the content frame, so I need to confirm the callers want the decor view.

Some pairs are duplicates in behaviour. `initSslContext` and `init` do the same thing, and so do `getCoverUrl` and `getVideoCover`. I keep both names in each pair rather than merging them, because merging would mean touching call sites, and the point is to satisfy them as they are.

A few things still need a look:
- `initData` on `DownLoadFragment` must be accessible from this class.
- The entity types (`DownLoadVideo`, `SearchVideo`, `HistoryPlayer`, `DaoSession`, `VideoDetail.VodInfoBean`) must expose the getters and setters I forward to, with the parameter types I assume: `String` for the local path and `int` for the position.
- `nextElement` takes a raw `Enumeration` and returns `Object`, so callers will cast. That matches how they probably use it.
- `compareDates` returns `date.after(other)`, which is strict. Equal dates give false, and the name gives no hint of that ordering.

Tests should pin down the thin mappings:
- `getCoverUrl` and `getVideoCover` both return `vod_pic`.
- `getDescription` returns `vod_blurb`.
- `setSelectionPosition` changes the current position.
- `putValue` overwrites an existing key.
- `compareDates` gives false for equal dates and true only when the first date is later.
- `getMessageDigest` throws for an unknown algorithm.
- `nextElement` advances the enumeration.